The measure test taps answer options with `performClick()`. That call fires even on a view that isn't laid out or visible, so the test would still pass if options ended up off-screen or hidden. The test should also confirm that each option it taps is actually on screen where a user could tap it.

In the loop over questions, the test waits until `choices` has children and grabs the child at index `2 * taps[question]`, probably because options alternate with separators. It calls `performClick()` on that child, then settles until the activity finishes or the description text changes. `performClick()` bypasses layout and visibility entirely. So a regression where options render with zero size, sit outside a scroll viewport, or are otherwise unseen would go unnoticed.

I'll hold the option in a local and assert `getGlobalVisibleRect(new Rect())` returns true before clicking. That method reports whether any part of the view is visible in window coordinates, which is the closest cheap proxy for "tappable". A full touch-event injection would be heavier and add little. Checking `getVisibility()` alone would miss zero-size or clipped views. Only an `android.graphics.Rect` import is needed. The rest of the loop and the final `isFinishing()` assertion stay unchanged.